In the WeChat pay result screen, the helper that queries whether a payment succeeded calls its two parameters a user id and an out-trade number. The values it receives and forwards are probably something else. Misleading names make this payment path easy to misuse, so they should say what is actually passed.

Today `queryOrderGetStuts(String userId, String outTradeNo)` opens a `ProgressInfoDialog` and hands both arguments, in that order, to `OrderService.getInstance().queryOrder`. The names suggest a user identifier and a merchant trade number. The values that callers supply are probably a token id and a merchant id, so someone reading or extending this code could pass the wrong thing. I rename the parameters to `tokenId` and `mchId` and update the forwarding call to match. This is part of a wider clean-up of unclear local and field names across several activities.

This is a rename only. The argument order into `queryOrder` stays the same, and nothing else in the method changes. I still need to check the call sites of `queryOrderGetStuts` and the parameter names on `queryOrder`, to confirm the new names match what is really passed. I also need to confirm that nothing later in the method body still refers to the old names. Renaming `queryOrder` itself or changing callers is outside this change. A test, or a simple build plus a walk through the pay result flow, only needs to show that `queryOrder` still receives the same two values in the same order.